The folder-groups screen contract names two commands after states they do not show. `showGroupsError` opens the recommend-collection info dialog, and `showGroupsLoading` shows the "select a group" prompt. The names mislead anyone reading the presenter or fragment. They should describe what actually appears on screen.

Today `RecommendFolderPresenter.refreshGroups` calls `showGroupsLoading` when the group list is null or empty. The fragment responds by making `tvNeedSelectGroup` visible, which is a prompt, not a spinner. `showEmpty` calls `showGroupsError`, and the fragment opens `RecommendCollectionInfoDialog`, using a tag check so repeated calls do not stack copies. The behaviour is fine. Only the names, and the comments repeating them, are wrong. I am renaming them to `showInfoDialog` and `showSelectGroupPrompt` rather than changing behaviour to match the old names.

The rename has to reach everywhere the names appear. That means the `FolderGroupsView` interface and the fragment overrides. It also means `FolderViewState`, including its method bodies and its command classes, which become `ShowInfoDialogCommand` and `ShowSelectGroupPromptCommand`, and the cross-reference comment in `showGroups`.

The strategies stay as they are. The prompt keeps the `loadingGroup` tag with AddToEndSingle alongside `showGroups`. The dialog stays one-execution under `showRecommendFolderInfo`, so a reattached view still won't replay it.

Any other implementers of `FolderGroupsView` still need a look. A test should pin down that an empty list reaches `showSelectGroupPrompt` and that `showEmpty` reaches `showInfoDialog` exactly once.